On the stores screen, tapping the directions button as soon as the stores list loads can crash the app. This happens when the map has not finished initialising yet. Instead, the tap should still collapse the sheet and do nothing to the camera until the map exists. The stores fragment also never declares that it contributes to the options menu. Separately, the comments on the click handler and on refresh no longer describe what the code does and should be corrected.

In the fab_directions branch of onClick, when dataList is not empty, I build a LatLng from the first store and call moveCamera and then animateCamera on mMap!!. mMap is assigned only in onMapReady. The comment assumes that loaded stores mean a ready map, but nothing ties the two together. The list load and the map callback are independent, so a fast network or a cached response can fill dataList first, and the !! then throws. StoreActivity has the same pattern, and it also needs the same fix.

I could guard the block with an explicit null check or hold the click until the map is ready. But the simplest faithful behaviour is to make both camera calls safe calls with mMap?. If the map is not there yet, the camera stays where it is. When the map does arrive, onMapReady sets its own view anyway. I'm also rewriting the comment to say exactly this. While I'm here, I'm adding setHasOptionsMenu(true) in onViewCreated next to the toolbar setup, so the fragment actually receives options-menu callbacks. I'm also fixing the onRefresh comment: onRefresh already clears dataList along with resetting offset, so the first page replaces what was shown, and the old "list left as is" wording is wrong.

For tests, I want a case that taps fab_directions right after the stores text appears, probably before the map is ready, and then keeps using the list without a crash. The StoreActivity flow in ServiceJobsTest covers that path. A similar check for the fragment would be worth adding.